The power-recommend helper no longer fits the app's current shared APIs. It imports the request manager from an old package and calls it by an old method name. It reads the logged-in user through an outdated accessor. It also mixes up its utilities, converting dp through the toast helper and showing toasts through the general app utilities. The helper has to build and run against the current networking, user and utility APIs. Behaviour must stay exactly as it is: same margins, same toast messages and the same no-password-pay request. This keeps the recommend entry and dialog working while the rest of the app moves to these APIs.

At the moment the helper imports `RequestManager` from `com.app.request` and fires the no-password-pay call through `send(...)`. `getUserKey` reads the user via `YYApplication.getInstance().getUser()`. The floating recommend view's bottom margin is computed with `ToastUtil.dp2px(190.0F)`. The dialog's rounded backgrounds use `AppUtils.dp2px(7.5f)` and `AppUtils.dp2px(5.0F)`. The two failure toasts go through `AppUtils.showToast`. Every one of these is a name the rest of the code is moving away from. The other callers I am touching in the same sweep show the target shape: `com.app.api.RequestManager` with `request(request, responseClass, callback)`, `ToastUtil.showToast(...)` for messages, and `AppUtils.dpToPx(...)` for unit conversion.

The cause is a split of responsibilities that this helper never followed. Toast display belongs to `ToastUtil` and dp conversion belongs to `AppUtils`. This file had them crossed in both directions. So I am not only renaming. For the margin I move from `ToastUtil` to `AppUtils`, and for the messages from `AppUtils` to `ToastUtil`. The user accessor becomes `getCurrentUser()`. I still need to confirm that `YYApplication` exposes exactly that name and that it returns the same `User` type, since `getUserKey` depends on its null and empty-id checks.

I could keep thin forwarding methods under the old names so this file stays untouched. I would rather not. The other call sites are already being moved to the new names, and keeping aliases would leave two ways to do the same thing. Updating each call here directly is small and keeps the helper consistent with its neighbours. I also need to check which `AppUtils` and `ToastUtil` this file imports. Once the margin uses `AppUtils` and the toasts use `ToastUtil`, both imports must resolve to classes that actually have `dpToPx` and `showToast`.

Behaviour has to stay identical, so the arguments stay as they are: 190, 7.5 and 5.0 dp, and the toast texts "未检测到推荐次数，请稍后再试" and "加载失败...". The pay request is still built from `serviceId` with `GoNoPasswordPayResponse.class`. It still goes through the same `HttpCallback.SimpleCallback`, whose `onSuccess` calls `super` first. The loading dialog is still shown only when the activity is not finishing. One thing to watch is whether `request(...)` delivers callbacks on the same thread and in the same order that `send(...)` did. The loading dialog is dismissed inside those callbacks, so an ordering change would matter.

A test should cover four things. First, the recommend view's bottom margin in pixels should equal 190dp converted for the test density. Second, a failed config request should show "加载失败...". Third, the confirm-dialog path with no recommend count should show the "未检测到推荐次数" toast. Fourth, `getUserKey` should return null when there is no current user or the user id is empty. Beyond that, the module simply compiling against the renamed APIs is the main check.